The work message list crashes when a sender's user code, or the uid used in its place, ends in a letter rather than a digit. Such messages should still show, just without a color chosen from the last digit, instead of bringing down the whole list.

The adapter picks the oval color from the final character of `item.usercode`, or from `item.from_uid` when there is no user code. It does this with `Integer.parseInt` on a one-character substring. Any code ending in a letter makes that throw `NumberFormatException` while the row is being bound, so one odd identifier breaks the list. Wrapping the parse in try/catch would work, but it is heavy for one character. `Character.digit(c, 10)` already does what I need: it returns the digit's value, or -1 for anything that is not a digit. The -1 then matches no numbered case in the switch.

I still need to check whether the switch has a default branch, because that decides what a letter-ending code ends up showing. The null case is unchanged: if both fields are null, `length()` still throws. Tests should check that "5827" still selects `bg_oval_7` and that a code ending in a letter binds without an exception.